The screen tests for the assessment, score-evaluation and main-score screens each drive the UI in their own way. Some keep private copies of small steps such as reading a view's text, others call into a helper class that lives beside the score tests, and the assessment test has its own private routine for choosing from a dialog. Steps for list rows, pickers, popups, pull-to-refresh and sharing are therefore split across files and duplicated. I want these steps in one shared place every screen test inherits, so new screen tests can reuse them and the existing ones read the same way.

Right now AssessmentTest reaches into ScoreSteps, a helper class in the score test package, for names, column, clickRow, pull, share and pick. It also keeps a private choose method that taps a button, finds the latest AlertDialog through ShadowAlertDialog, walks its ListView for a matching label, clicks it with shadowOf, and throws an AssertionError if the label is missing. Text is read with casts like ((Button) a.findViewById(...)).getText().toString(), and the score goes in through ((EditText) ...).setText. ScoreEvaluateTest and MainScoreTest each define their own private text helper and also call ScoreSteps. A test in one package borrows from a helper class in its score subpackage, and the same small steps are written more than once.

Every one of these tests already extends ScreenTest, which owns the stub server, screen startup and waiting. That is the natural home for the UI steps too, because they belong to writing screen tests in general, not to the score screens. Inherited methods let AssessmentTest call names(g), column(g, R.id.ig_low), pull(g, true) and share(...) directly. I'll rename clickRow to tap and add type for EditText input. One text helper that casts to TextView covers Buttons, TextViews and EditTexts, since Button and EditText are both TextView subclasses, so the per-test copies can go.

choose moves into ScreenTest as well, but I'll have it report whether the label was offered instead of throwing, and the caller asserts the result. A boolean is more useful as a shared step: a test can assert it, or poll it when the list depends on a server reply. The assessment test keeps its waitUntil that opens the year dialog, dismisses it and checks the list count, and then asserts each choose for year, subject and batch.

The old pick took a picker activity class, a request code and a label, and hard-wired which list to search. Lifted into the base class, that is too narrow, so I'll pass the list view id explicitly: pick(a, City.class, 1, R.id.city_listview, "上海") and the same for CityHome with request code 2. A later picker screen with a different list can then use the same step. ScreenTest gains imports for PullToRefreshListView, DialogLogin, ShadowDialog, PopupWindow and the like, and the test files drop the imports they no longer need, such as EditText, TextView, Button, shadowOf and ScoreSteps.

ScoreSteps needs a look once all callers are moved. MainScoreTest and ScoreEvaluateTest move over together with this file, and if nothing else uses ScoreSteps it can probably go. Any helper relying on state it held statically, like the popup and menu lookups, must keep working from the base class. Shared steps should also fail loudly: column(...).get(7) and names(...).subList(0, 3) only make sense after waitUntil has confirmed the row count.

The tests should keep checking exactly what they checked before, so the refactor is behaviour-neutral. That means both province labels read "上海", BASED_CODE1 and BASED_CODE2 are "9", the year button reads "2013", the next intent targets AssessmentGrade, and the grade list has 8 names starting with 上海交通大学, 复旦大学 and 同济大学. The eighth row's low score should be "466", and tapping row 2 should open SchoolInformation with collegeName 复旦大学. Paging should go 15 to 19 to a "no more data" toast and back to 15 on pull-down, and the share texts should keep their prefixes. If every assertion holds unchanged after the move, the shared steps behave the same as the old ones.